The option view in the survey screen has had its styling reworked into a different model: plain text, selected text, icon, selected icon, border, selected border and a border style. The adapter that reads the survey config still assigns to the old active/inactive text, background and radio colour fields, so it no longer matches the option view and the configured colours don't reach the options. The same config keys and the same default colours should keep styling the options as before.

In QuestionPagerAdapter, each option colour comes from the survey config through SurveyStyler.getColorOrDefault, falling back to a resource colour. The results go into static fields on OptionView named after an active/inactive scheme: activeTextColor, inactiveTextColor, activeBackgroundColor, inactiveBackgroundColor, activeRadioColor, inactiveRadioColor. The raw "option_bg_type" string, defaulting to "border", goes into backgroundType. OptionView now exposes its styling under new names, so these assignments have to follow.

I'm keeping the mapping one to one and changing only the targets. The config keys "option_text_color_active"/"inactive", "option_bg_color_active"/"inactive", "radio_color_active"/"inactive" and "option_bg_type" stay as they are, and so do the fallback resources. That way existing survey configurations behave the same, and I'm not adding a translation layer inside the adapter. Active becomes "selected" and inactive becomes the plain field. Text colours go to textStyle and selectedTextStyle, radio colours go to iconStyle and selectedIconStyle, the background colours go to borderColor and selectedBorderColor, and the type string goes to borderStyle. Two points need checking in OptionView. First, the "style" fields must really take the int colour that getColorOrDefault probably returns. Second, the background colours must be applied sensibly now that they are called border colours, especially when borderStyle is not "border".

Any other code that reads or writes the old OptionView names needs the same update. A test should load a config with each key set and confirm that OptionView ends up with the matching values. It should also confirm that an empty config yields the resource defaults and "border" as the style.